The tokenized pack card view and its two previews no longer match the current card models. The previews still build the pack from the old shapes: a plain id, a power-up given as a fixed constant, single-pick cards with a user-profile header, and single pick rows. The header call still passes an injury flag that is no longer accepted. As a result, the file does not build and the previews cannot render. Bring the view and both previews (light and dark) up to date so they compile and show a Flex Play pack with one pick in each selection state.

Today TokenizedPackCardView loops over model.picks and calls HigherLowerCardHeaderView with headerUiModel = pick.headerUiModel and injuryStatus = false, then draws each row. The header composable now takes its model through a parameter named state and has no injury argument, so this call has to change. Both previews build CardUiModel.TokenizedPackCardSlipUiModel by hand with id, powerUp = PowerUp.FLEX, and picks made of HigherLowerCardUiModel.Single wrapping a CardHeaderUiModel/UserProfileUiModel and a PickRowUiModel.Single. Those shapes have been replaced. The pack now takes packId, title, picks, a full PowerUp value, and an onRemovePack event. Each pick is a HigherLowerCardUiModel with a HigherLowerCardHeaderUiModel and HigherLowerPickRowUiModel rows. Neighbouring mappers and the token filter code are being moved onto the same types, so this file is one of several that need to follow.

The two previews differ in only two things: the player name ("Casey Example" versus "Robin Example") and whether More or Less is picked. I don't want to write the whole new model twice. Instead I'm adding one private builder, previewTokenizedPackCardSlipUiModel(playerName, isMoreSelected), and both previews will call it. That keeps the light and dark previews in sync when the models change again.

For the row buttons, I could spell out a LeftRightButtonUiModel field by field. The condensed pick row already has a preview model, previewHigherLowerCondensedPickRowUiModel, so I'll take its higherLowerButtonUiModel, cast it to PickRowButtonUiModel.LeftRightButtonUiModel, and copy it with isLeftOptionSelected = isMoreSelected and isRightOptionSelected = !isMoreSelected. Left means higher and right means lower. The events inside those buttons are never dispatched because the previews pass onUiEvent = {}, and the KDoc should say so. The cast is the one fragile point. If that shared preview ever switches to another button variant, the previews will fail at render time, not at compile time.

The rest of the header and row are filled with neutral values. The header has a null image, BorderType.NORMAL, an AnnotatedString event name, not favorited, not closed or suspended, and no manual-game, remove, player-info or favorite events. The row uses a PropTextUiModel with "20.0" and "Points + Rebounds + Assists", gray text and full alpha. The card itself has no expand model, isPowerUpEligible = false, and sportId "NBA". PowerUp is now a data class, not an enum constant, so I build one titled "Flex Play" with empty restrictions, a finite use count of 1, and nulls or empty strings elsewhere. onRemovePack becomes PackEntryEvent.RemoveTokenizedPackFromEntry(""). This needs imports for Color, AnnotatedString, PowerUpType, PowerUpUseCount, Restrictions, BorderType and PackEntryEvent.

Padding in both previews moves from UnderdogFantasyDimensions.standard to VarsityTheme.spacing.standard. I still need to check that VarsityTheme is reachable from this file, since it isn't imported here yet. The UnderdogFantasyDimensions import stays, and I should confirm whether anything else in the file still uses it. I also need to confirm the card view body reads only fields the new pack model still has, such as title, powerUp and picks, and that TokenizedPackHeader gets its PowerUp and remove callback wired from the new types.

These are previews, so the main guard is that the module compiles and both previews render. If screenshot tests cover these previews, they should show the light preview with Less highlighted and "Casey Example", and the dark one with More highlighted and "Robin Example". That check confirms the isMoreSelected-to-left/right mapping isn't inverted and that the header shows the LAL - NBA event text.